The Trakt rating distribution model, like the other JSON model classes, maps its keys "1" through "10" with an unclear annotation, c_2 from n9, instead of Gson's standard SerializedName. The field mappings should be readable and should rely on the normal Gson annotation. That way JSON parsing is plainly tied to Gson and stays easy to maintain.

Right now Distribution marks each of its ten nullable Int properties, ratingCountFor1 through ratingCountFor10, with @field:c_2 and the numeric key string. The import comes from n9. The name is unclear, and it hides that this is meant to be a JSON field-name mapping. The same pattern shows up in TraktRatingResponse, the login models, the comment models, customList, removeFromList, personShows, tmdbVideos and omdbDetail. So I'm making the same swap everywhere: import com.google.gson.annotations.SerializedName and replace each c_2 usage one for one.

I'll keep every key string, the nullable defaults and the existing use-site targets exactly as they are. Distribution uses @field:, while some login classes annotate the parameter directly. Normalizing the targets would be a separate concern. The Gson dependency probably already needs to be on the classpath; I still need to check the build file and confirm the remaining unshown models are converted too. A test should deserialize a sample distribution JSON with keys "1" to "10", including a missing key. It should assert that each count lands in the right property and that absent keys stay null.